The settings screen's code uses local and parameter names that mislead. The byte streams in the save and load routines are called bo and uo. The arrays of resource ids and the loaded resources are named label and imgs, even where the loaded values are strings and not images. The event handler's parameters are sender and key, although the second is the widget the event came from. This makes the serialization order and the event dispatch harder to read and review. I want descriptive names, consistent with the other screens' handleEvent signatures, and no change in behaviour or stored data format.

Right now SettingsScreen works, but its names do not match what they hold. saveSettings and the phrase-saving routine build a ByteArrayOutputStream called bo and wrap it in a DataOutputStream called uo. The two load routines reuse the same names for a ByteArrayInputStream and a DataInputStream. When one letter is the only difference between reading and writing, it is hard to check that loadSettings reads fields in the same order saveSettings writes them. That order matters, because the record has no tags or version. The constructor loads images through an int array called label into imgs. The default-phrase fallbacks in the load routines copy that pattern with DataReader.loadStrings, so a String array ends up named imgs.

There is no functional bug here. The need is readability, and consistency with the other screens that are being given the same handleEvent(Object event, Widget source) signature. Those include QuickPhraseEditor, ActionMenu and EmoticonPickerPanel. In this class the parameters are sender and key. That is especially misleading, since key suggests a keycode while the value is really a Widget. I'll rename them to event and source and update the two comparisons against doneItem and editPhrasesItem.

For the streams I'll use bytes for the underlying byte array stream. The data stream becomes out in the two save routines and in in the two load routines. That makes each field read or write line self-describing. The id arrays become imageIds in the constructor and stringIds in the fallbacks, and the results become images and strings. I considered pulling the duplicated stream setup or the default-phrase loading into helpers, since the code clearly repeats itself. I'm holding back on that so this stays a pure rename that is easy to verify. Restructuring can come separately.

There are edge cases to keep intact, even though renaming shouldn't touch them. The empty catch blocks still swallow short or missing records. loadSettings still clears quickPhrases only after every settings field has been read. The phrase-saving routine still returns early when savedPhrases is non-null and empty. Because in is a Java keyword only as part of no construct, it is a legal identifier. Still, I need to make sure no field or outer variable named in, out or bytes gets shadowed in these methods. These are static methods and locals, so that probably isn't a problem, but the class's fields deserve a quick look. The self-call handleEvent(getBackCommand(), this) inside the handler keeps its arguments and needs no edit.

Other callers shouldn't need changes, because parameter names are not part of the signature and every renamed local is method-scoped. The matching renames in sibling classes are part of the same cleanup but independent of this file. I should also check whether any documentation comment mentions the old parameter names.

For tests, the meaningful check is that the byte format stays identical. A round trip through saveSettings and loadSettings should restore browserMediumFont, browserImages, browserWhiteHighlight, browserStyleChanged, both SoundPlayer volumes, vibrateOn, autoLogin and the quickPhrases list unchanged. A truncated record should still leave the later fields and the old phrases untouched. An empty store should still fall back to the default string resources in the same order. A handleEvent test should confirm that doneItem still updates vibrateOn and closes the screen, and that editPhrasesItem still opens the phrase editor.